The daily optimizer view model still talks to the old layer. It reads the connected wearable from the old SharedPreference store, filters on deviceId, queries the old DailyOptimizerDao, and starts its coroutine through helpers with unclear names. Other view models are moving to ReflexPreferences and to the standard view-model scope, so this screen now depends on a different device source and storage access than the rest of the app. Please bring it in line. It should find the user's band through the current preferences, use the current reading storage for the same eight-day window, and launch its work in the normal lifecycle-bound scope.

Today `DailyOptimizerViewModel.retrieveDataFromDB` starts `RetrieveDataCoroutine` on the main dispatcher, using a scope obtained from `e8_2.i(this)`. Inside the coroutine, `invokeSuspend` calls `b_2.p(obj)` on the incoming result. It then asks `SharedPreference.INSTANCE.getConnectedDevice()` for the wearable and uses its `deviceId`. If there is no id, no query runs, and only the cached placeholder for the selected day is published. If there is an id, it calls `getDailyOptimizers` on a `DailyOptimizerDao`. The window runs from the start of the day seven days back to the end of today. It stores the resulting LiveData in `optimizerData` and attaches `dataObserver` to it. The `invoke` bridge casts the result of `create` and calls a method named `q`, whose purpose is unclear from the name.

The problem is that this class stands on names the rest of the code is leaving. `ArticlesViewModel` is switching from `SharedPreference` to `ReflexPreferences`. `BadgesLevelsViewModel` is moving to `ViewModelKt.getViewModelScope`. Several coroutine `invoke` bridges elsewhere go straight to `invokeSuspend`. Leaving this view model on the old device lookup and DAO would split the app between two sources for the connected band and two ways of reaching stored readings.

My plan is to switch each dependency to its current counterpart rather than add an adapter over the old ones.
- The band comes from `ReflexPreferences.INSTANCE.getReflexBand()`. Its identifier for storage queries is `productCode`, so that becomes the `deviceId` passed to the query.
- The field type becomes `ReadingDao`, and the query becomes `observeBetween(start, end, deviceId)`. I keep the same start and end computation, so the eight-calendar-day window does not move.
- The result check becomes `ChartStyler.throwIfFailure(obj)`, which names what the first line of `invokeSuspend` is for.
- The scope becomes `ViewModelKt.getViewModelScope(this)`, the standard scope that is cancelled when the view model is cleared. It is probably what the old helper returned, but the named call says so plainly.
- In `invoke`, I cast the created object through `Continuation` and call `invokeSuspend(Unit.INSTANCE)` directly, matching the other coroutine bridges.

The null paths still need care. `getReflexBand()` may return null, and `productCode` on a present band may also be null. Both cases must fall into the branch that skips the query. The existing null checks already cover both, so that flow stays as it is. I also want to confirm that readings in storage are keyed by the same value that `productCode` holds. If they were written under a different identifier, the query would quietly return nothing. That needs a look at the writer side.

Other places still need attention. The constructor that assigns `optimizerDao` must now hand over a `ReadingDao`, probably from `AppDatabase`, and that wiring has to be checked. Any remaining callers of `getDailyOptimizers` or `getConnectedDevice` elsewhere should be found and moved the same way, so nothing keeps depending on the old types.

A test should cover both branches of `invokeSuspend`. With no band stored, nothing should be queried and only the placeholder should appear. With a band whose `productCode` is set, `observeBetween` should receive the start of the day seven days back, the end of today and that code. `dataObserver` should also be attached to the returned LiveData. A second check could confirm that the coroutine is launched in the view model's own scope.